The downloaded album page test and the downloaded playlist page test each repeat the same wait-and-read block to collect the texts a page's list shows. The duplication makes the tests harder to read and maintain. Both tests should share one helper in the test utilities file instead.

Right now DownloadedAlbumPageTest and DownloadedPlaylistPageTest each hold a copy of the same logic. The block calls idle. Inside it, the test casts host.childFragmentManager.primaryNavigationFragment to the expected page fragment and finds R.id.recyclerView. It collects the TextViews through views and maps their text to strings. It keeps looping until an expected title appears. Only the fragment type and the awaited title differ between the two copies. I will move this into the shared test utilities file, next to tapOnOfflineDownloadsPage. It becomes an inline function with a reified Fragment type parameter, which lets the safe cast `as? T` keep working. It takes the NavHostFragment and the last title to wait for, and returns the texts.

The cast has to stay safe. Before navigation finishes, the primary fragment may be a different page or have no view. In that case the list stays empty and idle keeps waiting. The file needs the Fragment import. TextView is probably already imported there, but I need to check. Both tests then drop their RecyclerView, TextView, R, idle and views imports and call the helper instead. Their order assertions stay the same, and they are what show the helper returns the same list.